The shop screen (11) and the interactive dialog screen (10) accept script handlers through engine.setShoppingForm and engine.setInteractiveDialogForm, but they only store them and never call them. A script that sets these forms hears nothing. The dialog's data handler and draw control stay silent each frame, and the shop never reports its selected view or its animation toggle. Scripts should be called back while these screens run. The existing test should then check what the script hears, rather than reading a screen field through reflection.

Today `ShoppingScreen.setForm` stores the animate toggle handler, the view change handler, the id and the default selection, and `InteractiveDialogScreen.setForm` stores the form, the control and the data handler. Neither screen ever uses its callbacks afterwards. That is why the UI addin test passes null for the data handler and for both shop handlers. It can only prove the shop call worked by pulling `selected` out of scene 11 with `ReflectionHelpers`.

I am adding the hooks to the screens themselves. The shop calls the view change handler once in `onEnter` with its id and selection, and calls the animate toggle handler in every `update` with a value that flips each frame. The interactive dialog calls the data handler in `update` with id 10 and a running frame count, and calls the control's `onClick(10)` after `paint`. Each call sits behind a null check, so screens configured with null handlers behave as before.

The test passes real `on(...)` handlers: 'data' for the dialog data handler, and 'toggle' and 'view' for the shop. After the existing steps it switches to scene 11 and runs two frames. It asserts the entries heard after the first five: "data101", "ten10", "view32", "toggle31", "toggle3". This pins several things at once: the dialog's frame count starts at 1, paint follows update, the view event fires once on entering with id 3 and selection 2, and the toggle flips between frames. With the selection now visible through the callback, the reflection assertion and its import can go.